In pre-build variant projects, callers cannot get the pre-build variant views as their own kind. Those projects only yield generic variant views. Pre-build variant views should be separately typed and listable, and should come back empty for post-build projects. This lets variant-aware code treat pre-build and post-build variance differently.

Right now the ModelViewManager builds a PostBuildVariantView for each predefined variant when the project is post-build variant, and a plain VariantView otherwise. The internal manager interface already offers getAllPostBuildVariantViews by filtering getAllVariantViews on IPostBuildPredefinedVariantView. There is no matching way to get the pre-build ones. The cause is that the pre-build case has no distinct view type. I'll add an IPreBuildPredefinedVariantView interface extending IPredefinedVariantView. The non-post-build branch will create a PreBuildVariantView, both in the listing and in getVariantView. Then I'll declare getAllPreBuildVariantViews on IModelViewManagerCoreInternal.

I'll implement it by filtering with instanceof, the same way the post-build method does. That keeps both methods symmetric, so each comes back empty for the other kind of project. Any other implementers of the interface probably need the new method too. The test should build a pre-build project and check that the views keep the variant order and that the post-build list is empty. For a post-build project, it should check that the pre-build list is empty.